The packet's XML output breaks whenever a field value contains characters such as quotes, ampersands or angle brackets, so the result isn't well-formed XML. Also, setField always reports failure even though it stores the value. Both should behave correctly.

In ISO8583PacketImp, the XML output loop formats each field with String.format into a value="%s" attribute and puts fields.get(fieldIndex) in verbatim. A value holding a double quote ends the attribute early, and a bare & or < makes the document ill-formed, so any consumer that parses this XML fails. I'll add a small static helper that replaces the five predefined entities. Ampersand has to go first so the other replacements aren't escaped twice. A null value stays null, and String.format still prints it as "null", just as before. Separately, setField puts the value into fields and then returns false, which callers would read as failure. It should return true.

Tests should check that a value containing &, <, >, " and ' comes out as the matching entities and that the output parses as XML. Plain values should come out unchanged, and setField should return true.